The logging facade is called `Logger3`. The name says nothing about what it is, and it is hard to find when reading log calls across location, camera, chatbot and receiver code. Give it a clear name (`AppLog`) and update every call site so the codebase uses one readable name for application logging.

In this runnable, the address-lookup branch logs through `Logger3.debug` before blocking on `latch.await()`. It logs through `Logger3.error` when the wait is interrupted, and through `Logger3.debug` after the latch opens. The other call sites use `info`, `warn`, `warning`, `logWithValue` and `report` in the same way. The only problem is the name, so this is a pure rename. The tag, method and message arguments stay identical, and the interrupt handling stays as it is: restore the flag and return without reporting rows. I keep the latch behaviour unchanged as well, including waiting forever if a callback never fires. I rename the class itself rather than wrapping it under a new name, because a wrapper would leave two names for one facade.

Every file that imports or calls the old name has to move together, Java and Kotlin alike. Java files need `import unnamed.Logger3` changed to `import unnamed.AppLog`. Kotlin files that currently resolve the name without an explicit import probably need a look. No behaviour changes, so the build compiling cleanly is the main check. A search for any leftover `Logger3` reference should come back empty.